The black list screen still builds its selection log message with the old shared string-builder helper in `shared.base.core.text`. The codebase is moving to the `lib.text.format.builder` package, and this screen should use it so the old helper can eventually go away. The log output must stay the same.

Today `onSelectChanged` in `BlackListActivity` logs under the tag "lanlan" through `StringBuilders.newBuilder("contact: ")`. It appends the contact's `toString()`, "   select: " and the boolean, and only then updates `selectedContacts`. The only dependency on the old package is that import and that call. The `lib.text.format.builder` package provides `TextBuilder.createBuilder(String)`, which returns a plain `StringBuilder` seeded with the start text. So I can swap the import and the factory call and keep the same append chain.

`TextBuilder` also offers `logBuilder`, which would append an end string and log. I don't use it here because it logs at debug level, while this line uses `Log.i`. Switching would change the log level.

Other callers of `StringBuilders` probably need the same treatment; I still need to check them. There is little to test beyond checking that the logged text is unchanged and that selection still adds and removes contacts.